The null-guarding string helper on `Helper` is misnamed `getSaleString`. It reads like something to do with sales or pricing, which is confusing next to `getPrice` in a shop app. Rename it so the name says what it does, and update every caller across the app.

Across the app, many places that might get a null or missing string from a model route it through `Helper.getSaleString`. That covers address names and phone numbers, coupon names and validity times, place names, channel names, and ids passed to `addressDel` and `exchangeCoupon`. The misleading name is the only problem, and "Safe" is almost certainly what was meant. I still need to check the helper's body to confirm it really is a null-to-empty guard before renaming it. The fix is a straight rename to `getSafeString`, with no change to the method's behaviour. I'm not keeping a deprecated alias, because every caller lives in this project and can be updated at once.

The rename has to reach every call site, including ones in files I'm not touching by hand. These include `AddressListDialog`, `CouponsFragment`, `AddressEditActivity`, `ExchangeMallActivity`, `ProvincesActivity`, `CouponListDialog`, `PointsActivity`, `HwzjHeadView` and `XwzxFragemnt`, plus the declaration on `Helper` itself. A project-wide search for the old name should come back empty afterwards. The compiler will catch anything missed. A small unit test on the helper should pin down that null maps to the same fallback it returns today and that non-null input passes through unchanged.